Tapping a topic card on the community landing screen goes through the old community action wrapper and an open-topic action. Topic taps should go through the landing screen's navigation path as a topic-detail action, so they are handled the same way as other navigation. The topic and the commerce flag must still be carried along.

Right now TopicItemClick.handleClick calls onEvent with a CommunityActionEvent that wraps CommunityLandingAction.OpenTopic, built from the topic and the isCommerceEnabled value captured when the card was composed. Moving a topic tap into navigation needs two things: the outer wrapper has to become NavigateAction, and the inner action has to become a TopicDetail action carrying the same two values. Keeping OpenTopic and only changing the wrapper would leave a name that no longer fits how the event is handled. I also update the class comment so it describes the new wrapping.

The flag must stay the value captured at construction and must not be read at click time. That behaviour does not change. Other code probably still needs work. NavigateAction and CommunityLandingAction.TopicDetail have to exist as LandingAction types. The landing event handler has to route TopicDetail to the topic screen, and any remaining uses of OpenTopic or this CommunityActionEvent path need a look. A test should click a card and assert that onEvent receives NavigateAction(TopicDetail) with the same topic and the flag value from construction time.